Avatar rendering calls pass a bare 0 to AvatarView.setType. A reader can't tell what 0 means, and the calls could silently drift if AvatarView's type values ever change. We want every site that asks for the large avatar style to say so by name. That includes the user detail screen, the friend list, friend detail and both invitation-code share views. Behaviour must stay exactly as it is now.

UserDetailActivity picks the avatar source from four combinations of head_pic and showname, whether each is empty or set. It falls back to the WeChat picture or nickname when the user's own value is empty. Every branch then calls avatar.setType(0), sets a 56 dp square target size and sets the chosen source. The 0 is the only opaque piece. The same literal shows up in FriendListFragment, FriendDetailFragment, ShareMyInvitationCode and ShareMyInvitationCodeDialog. I'll replace it with the AvatarView.BIG constant everywhere rather than only here, so all call sites read the same and depend on one definition.

I'm not touching the branching itself, though the four branches differ only in their source and nickname-text arguments and could be folded. Merging them is a separate refactor, and keeping this change to one token per call keeps the review trivial. Before switching, I need to check that AvatarView.BIG exists, or add it, and that its value is 0. Otherwise the style silently changes on all five screens. A test or quick check should pin down that AvatarView.BIG == 0, and that each screen still renders the same avatar size and source for all four empty/non-empty combinations. I'll also grep for any other setType calls still passing raw integers.